The system-permission tests only cover the presenter's grant and request bookkeeping. Nothing checks what the user actually sees when a needed permission has been denied. The revoked-permission screen should name the first denied permission, for example "CabDispatch needs phone access", and offer an "Open Settings" button. Once that permission is granted, the app should leave the screen and return the user to a clean navigation state. Without a test, the wiring between the screen, its presenter and the main container can break unnoticed, and users could be stuck on a blocking screen.

Today the test sets up a Robolectric `ScopedActivity` whose root Mortar scope carries only a `BundleServiceRunner`. It builds a `SystemPermissionsPresenter` on an `EnumSetLocalSetting` and records listener events as strings in `heard`, such as "granted 2 MICROPHONE". The revoked view is never inflated, so its injection, its text and its reaction to a later grant go untested.

To inflate `R.layout.system_permission_revoked_view` inside the test activity, the view has to find its dependencies in the scope. I will register a `SystemPermissionRevokedScreen.Component` as a scope service through `Components.addAsScopeService`. Because the component's inject method is the only thing the view needs, a lambda can fill in `view.presenter` with a real `SystemPermissionRevokedPresenter` and `view.appNameFormatter` with a `NoAppNameFormatter` over the activity's real resources. That means the builder has to be kept as a local so the service can be added before `build("activity")`. There is a subtlety here. The lambda is created before `presenter` is assigned, but it reads the field only when the view injects. By then `setUp` has finished, so it sees the real presenter rather than null.

For the `PosContainer` I would rather not pull in a mocking library or write a large hand-rolled fake. A `java.lang.reflect.Proxy` that appends each invoked method's name to the same `heard` list and returns null is enough. Putting container calls and listener events into one list also lets the test check their order: the grant is reported first, then the container resets its history. Returning null is fine as long as the revoked presenter only calls void methods on the container during this flow. That probably holds for `resetHistory`, but I will confirm it.

The test requests PHONE so that it becomes the denied permission. It then inflates the view, sets it as content, and reads the button and title text. "Open Settings" and "CabDispatch needs phone access" come from the layout and strings resources, probably through the formatter for the app name. If those strings differ in resources, the expectations need adjusting. Next it grants `READ_PHONE_STATE` on the shadow application and calls `onRequestPermissionsResult` with request code 1. The expected `heard` is exactly "granted 1 PHONE" followed by "resetHistory". I assume code 1 is the request code that PHONE gets from the presenter; the existing microphone test's code 2 suggests numbering like this, but I will check it.

What the test pins down is that the screen shows the first denied permission, and that granting it both notifies listeners and triggers exactly one container reset, in that order. No production code needs to change. Only imports for `LayoutInflater`, `TextView`, `Components`, `R`, `PosContainer`, `NoAppNameFormatter`, `Res` and `Proxy` are added.